Support-request submissions, along with country and nationality lookups in profile editing and enrollment, are not tied to their screen's lifecycle. Their subscriptions outlive the screen, so callbacks can fire after the user leaves. They should be cancelled when the owning screen or view model is cleared.

In SupportActivity, the support post subscribes through a SingleCallbackWrapper that gets a brand-new CompositeDisposable() created inline. Nothing else holds that container, so nothing ever clears it. If the activity finishes while the request is in flight, onSuccess still runs and calls hideProgressDialog() and shows the success dialog on a dead activity. EditProfileVM and EnrollFormFragmentVM have the same pattern for getCountries.

The fix is to pass the compositeDisposable the class already inherits. For the activity that is presumably BaseActivity's, and for the view models BaseViewModel's. I still need to confirm that each base class exposes it and clears it in onDestroy or onCleared. Once the inline instances are gone, the CompositeDisposable imports become unused and go too. Changing baseView in EnrollFormFragmentVM from a private val to a var is a separate edit; I still need to check what requires that. A test should verify that destroying the screen disposes the pending request and no callback runs.